In the push receiver's notification-open handler, the variable holding the "column" extra is named fromJson, which says nothing about what it holds. The companion alias helper has the same problem with junag. Both names should describe their contents so the code reads clearly, with no change in behaviour.

In onNotifyMessageOpened, the handler parses message.notificationExtras into a JSONObject and reads the "column" key into a local called fromJson. It then forwards that value under the "message" key. If the app is running, the value goes straight onto an intent to MainActivity. Otherwise it goes into a Bundle attached as "constants" on the launch intent. The name fromJson only says where the value came from, not what it is, so I'm renaming it to column to match the key it is read from. I'm keeping the "message" extra key and the "constants" bundle name exactly as they are, because the receiving side probably reads those names.

In TagAliasOperatorHelper, setAlias and deleteAlias store the value read from DataStore under "JG_ALIAS" in a local named junag. What that name is meant to say is unclear, so it becomes savedAlias.

All of these are local renames with no behaviour change. No test should need to change beyond confirming the intents carry the same extras.